The streaming chat endpoint saves conversation history but never trims the number of sessions, so it can grow without limit. The regular chat endpoint already caps sessions, so memory use under streaming traffic is unbounded. Streaming should respect the same session cap.

In AIChatController the non-stream chat path appends messages to the session's history list, trims it to MAX_SESSION_MESSAGES, and then evicts the first key once sessionHistory exceeds MAX_SESSIONS. The stream path does the append and trim inside its async completion, but it has no eviction step, so every new sessionId stays forever. I'll give the stream path the same eviction check, skipping removal when the first key is the current session. Reusing that simple first-key eviction keeps both paths consistent. A real LRU would be a wider change. The stream update runs on another thread, while getHistory may read the same list at the same moment. So I'll synchronize on the history list around the append and trim in both paths, and have getHistory return a copy made under that lock rather than the live list.

For the test, I'll drive the stream endpoint with 1001 distinct session ids, waiting on each async result. Then I'll count the sessions that still return non-empty history and check the count is at most 1000. That pins the cap on the stream path specifically, next to the existing stream/history/clear assertions.